The feedback job tests do not show how a user reaches help. J136 seeds its own help domain into the cloud and fires the "helpCenter" route by hand, so it never passes through the Me tab where users tap Help Center. J139 asserts that the service's jump to the web help page opens nothing, because no help domain is configured. A signed-in user should be able to open Me → Help Center and land on the cloud's help page in the web container. The service's jump to the help page should also open that page. The tests should check both outcomes.

Today `helpCenterOpensTheHelpPage` signs in with `signIn("help")` and pushes a hand-built `app.domain` record into `InMemoryCloud`, using bizCode "help_center" and key "main_page". It then calls `route("helpCenter", extras("lang", "en"))` and checks for a `WebViewActivity` whose "Uri" is the seeded address with the lang query appended. That proves the route handler works, but it is wired for the test. A user never calls the route with a bundle; they open the Me tab and tap Help Center. `unreadRepliesAndTheWebHelpPage` goes further. It asserts with `assertNull` that `jumpToWebHelpPage` starts nothing, on the grounds that no help domain is configured. That is the opposite of what the job is for.

The cause is that the test supplies its own help domain instead of relying on what the cloud answers. I want J136 to take the user's path: seed an account, open the tab shell, tap the profile tab, tap the Help Center entry, and check what starts. `HomeCloud` already has most of this. `seed` signs an account in and makes its home current. `openShell` brings up the shell from the launcher. `tap`, `root` and `settle` drive the views. I can reuse these instead of building a second way into the shell inside the feedback tests. For the labels I take the tab text from `appshell_tab_profile` and the entry text from the personal module's `help_center` string. That way the test follows the displayed text and not hard-coded English.

With the seeded record gone, the expected "Uri" has to be the help page the in-memory cloud itself serves. I assert that exact URL rather than only the activity class. That pins down that the Me entry and the cloud's domain lookup agree. The old "?lang=en" expectation falls away, because no extras are passed on this path. For J139 the same cloud answer means `jumpToWebHelpPage(app())` should now start a `WebViewActivity`, so the null assertion becomes a check on the started component. I fetch the intent through a shared `started()` helper from `Screens` instead of `shadowOf(app()).getNextStartedActivity()`. Once both checks use `started()`, the imports of `extras` and `assertNull` are no longer needed. The explicit `idle()` before the old null check also goes, because `started()` probably handles idling itself. I should confirm that.

There are a few edge cases. The account has to be fresh each run, so I suffix it with `System.nanoTime()` the way other seeds do. Otherwise a leftover account in the shared in-memory cloud could carry state across tests. After tapping the profile tab I settle before tapping Help Center. The Me fragment's list is probably filled asynchronously, and a tap before it is laid out would miss. The shell that `openShell` leaves open now comes from `PairingScreens`, which keeps track of started screens. So `tearDown` must call `PairingScreens.closeAll()` before logging out. Without that, the shell and anything it started could leak into the next test's `started()` lookups.

Other code has to move with this. `HomeCloud.openShell` has to hand back the shell through `PairingScreens` instead of pulling the launcher's intent itself. The in-memory cloud has to answer the help-center domain by default. The Me tab's Help Center entry also has to open the web container with that address. I still need to check how the cloud supplies that default and whether any other test relied on the help domain being absent.

The tests should pin down three things. Tapping Me and then Help Center starts `WebViewActivity` with the cloud's own help URL, and nothing earlier in that flow steals the started slot. `jumpToWebHelpPage` starts `WebViewActivity` as well. Teardown leaves no screens behind for the next test.